The image crop screen no longer builds against the reworked shared fragment and UI helpers. It still uses the older ways of declaring saved instance state, of reading the fragment's view binding, and of dimming toolbar menu icons. The sibling screens are being brought in line with the same helpers. The crop screen needs the same treatment so the module compiles again, with no change in behaviour. The image, aspect ratio and round flag must still be restored under the same keys and still be required. Binding-dependent work must still do nothing once the view is gone.

ImageCropFragment declares three required saved-state fields (image, aspect_ratio, round) with a positional key in @InstanceState. In onCreateOptionsMenu it dims the accept icon by calling a free function setMenuIconOpacity(menu, toolbarContext). In onOptionsItemSelected, loadImage, loadComplete, loadFailed and onUpdateCropError it reads the nullable view binding through a `binding` property and bails out, or falls back to super, when that is null. All of this leans on the shape of CommonFragment and the shared UI helpers, and that shape is changing.

The cause is the helpers' new form. Other screens in this effort all move to `value = "…"` in @InstanceState. That suggests the key may no longer be the first positional parameter, probably because `required` now comes first. A positional string would then fail to compile or land in the wrong slot. CommonFragment now exposes toolbarContext as a nullable property, and setMenuIconOpacity is imported from the shared ui package and called as an extension on Menu. The other fragments switch from `binding` to `getBinding()`, so the binding is reached through that accessor now.

I name the argument explicitly as `value = …` and leave `required = true` as it is. I don't try to rely on parameter order, because naming it is unambiguous whatever order the annotation uses, and it matches the style of the neighbouring screens. For the binding, I keep the local `val binding = getBinding() ?: return` pattern rather than the `!!` operator. After the view is destroyed, a download or an upload error can still call loadComplete, loadFailed or onUpdateCropError. Those must stay silent no-ops and must not crash. onUpdateCropError keeps its safe-call chain for the same reason, and its retry lambda still restarts updateCrop with the same image.

The other screens, such as ImageUploadGalleryFragment, EmailSentConfirmationFragment and WebViewFragment, need the same adjustments. Any remaining caller of the shared helpers probably still needs a look. A test should pin a few things down. Recreating the fragment restores imageResource, aspectRatio and round from the "image", "aspect_ratio" and "round" keys. A missing required key is still rejected. Delivering loadComplete or loadFailed after the view is destroyed does nothing. The accept menu item still triggers the crop flow.